Several places in HomeActivity get the signed-in user's id and the instance-id token by casting into unclear internal types and fields, such as `((c0) auth.f).c.a`. The token listener is built the same way. The code is hard to read and review, and it breaks silently whenever the Firebase or Play services internals change shape. The user id and the token should come from the libraries' public, documented API instead. Behaviour must stay the same: the same uid reaches the ad and reward SDKs, and the token is sent to the server only when it changes.

HomeActivity reads the current user's uid in four places, and each one goes through the same cast. The static `userId` field evaluates `((c0) FirebaseAuth.getInstance().f).c.a` once at class initialisation. `onCreate` reads `((c0) auth.f).c.a` for the SDK manager. The ad-params setup reads it again before checking it with `h1.e`. In `onStart`, the token-update path reads it a fourth time. The token itself comes from `FirebaseInstanceId.h().a()` and is handled by an anonymous `q1.h.b.b.k.e` whose method is called `a`. That listener casts its argument to `q1.h.c.q.a` and calls `.a()` on it. It is registered by casting the task to `q1.h.b.b.k.c0` and passing `q1.h.b.b.k.i.a` as the executor. None of these names says what it is. The code depends entirely on internal layout, and that layout is exactly what a library update is free to change.

The fix is to use the names the SDKs publish. For the uid, that is `getCurrentUser().getUid()`. For the token, it is `FirebaseInstanceId.getInstance().getInstanceId()` returning a `Task<InstanceIdResult>`, an `OnSuccessListener` whose `onSuccess` reads `getToken()`, and registration through `addOnSuccessListener` with `TaskExecutors.MAIN_THREAD`.

I considered cleaning up more, for example typing the listener generically or calling `addOnSuccessListener` straight on the `Task` without the cast to `TaskImpl`. I am keeping the current shape instead: a raw listener with a cast inside, a cast on the task, and an explicit main-thread executor. That keeps this step a pure renaming, where each statement maps one-to-one onto the old one. The MainActivity sign-in flow is moving to the same `TaskImpl` cast style, so the files stay consistent.

Null handling is the main thing to watch. `getCurrentUser()` returns null when nobody is signed in, and chaining `getUid()` on it would throw. The old cast chain also dereferenced unconditionally, so I don't believe this introduces a new failure. Still, the signed-out path, especially the static initialiser, needs a look and is out of scope here. The static field keeps its documented quirk: it is read once and not refreshed. The token comparison still uses `TextUtils.equals` against `AppConstants.token`, so a null on either side behaves as before. The `h1.e` validity check on the uid is untouched.

The same rewrite has to land wherever the `c0` cast appears. WalletFragment builds its payout POST params from it, MainActivity uses it in the Google sign-in flow, and other files probably need it too. Once HomeActivity's four reads are converted, the `q1.h.c.k.h0.c0` import there can go. The `q1.a.a` ad-SDK imports stay.

A test should pin down three things. The uid handed to the SDK manager, the ad params, and `updateUserField` must equal the signed-in user's uid. `updateUserField(uid, "token", ...)` must fire only when the fetched token differs from `AppConstants.token`, and must not fire when they match. The success callback must run on the main thread.